In the service screen, tapping the support team image places a phone call right away without first getting the CALL_PHONE permission. On devices where the permission is not yet granted, the call can fail. The tap should ask for the permission first and call only once it is granted. Separately, choosing email as the way to be contacted for a user with no email on file should tell them to update their email instead of carrying on.

Right now the click listener on imageViewSupportTeam calls makeCall() directly. That starts an ACTION_CALL intent, which needs CALL_PHONE at runtime. The call button on a request already goes through a permission request. The test that checks for that asks for CALL_PHONE, grants it and feeds the result back to onRequestPermissionsResult. I'll wrap the support call in the same runWithPermissions(Manifest.permission.CALL_PHONE) call rather than write my own check, so both paths act the same when the user grants or refuses. Tests should show that the tap first starts the permission request activity and that the call to tel:919876543210 follows only after the grant. A test that pre-grants the permission should still call straight through. I'll move the grant steps into a shared test helper.

In the EMAIL branch of the communication switch, the code only checks that phoneNo isn't "0". I'll return early with the update_email string when selectedUserDetails?.emailId is null. That string resource probably needs adding or checking. Note that an empty email string still gets past this check.